The Load action takes its currency code through a parameter called `query`. The reducer then writes that value into `state.currency`, so the name reads like free-text search input. Rename it so the action and the loading code say currency throughout. No behaviour should change.

Today `ExchangesAction.Load` carries `query` and `page`. Every place that builds it passes a currency value: `RetryEffect` passes `state.currency`, the LoadMore intent passes `state.currency`, and `loadFirstPage` passes `preferences.currency()`. The reducer stores `action.query` into `currency`. `loadExchangesEff(query, page)` forwards it as the first argument of `fetchExchanges`. The name `query` suggests a search term, but the value is always a currency, which makes the flow harder to follow.

I'll rename the constructor property to `currency`. The call sites use named arguments, so each one has to change with it, including `loadFirstPage`, where the arguments come in a different order. For consistency I'll also rename the parameter of `loadExchangesEff`. The repository call and the paging are left alone, and the page still advances on success. No new test logic is needed. The existing load, retry and load-more paths should still fetch with the stored currency and the same page, and compiling catches any call site I miss.